The core is moving its worker pools off the standard executor interface onto the project's own thread-pool type, so the operation's thread-pool accessor no longer hands back an ExecutorService. The interest operation still declares its pool handles with the old interface, so it stops compiling once the core changes. Nothing about what it does should change. It should keep queuing its asynchronous provide sends, forwarding and listener callbacks (interest added or removed, activate and cancel-activate) on the core's pool, so interest handling keeps working with the new pool.

Today every place in InterestOperation that hands work off the calling thread does it the same way. It stores the result of getThreadPool() in a local typed as java.util.concurrent.ExecutorService, then calls submit with a Runnable. That Runnable is an AsyncRunnable for the provide sends in poolSendProvides, the object from getAsyncProcessOperation when forwarding to a shared connection or an operation processor, and a CallbackHandling.CallbackRunnable for the four queueWatch and queueActivate helpers. None of these keeps the Future that ExecutorService.submit returns, so the code only relies on "submit a Runnable".

The reason for the work is outside this file. OALCore now imports org.calrarex.internal.util.ThreadPool, and OALObject builds its TaskQueue from core.getAppThreadPool(). So the core's pools are the internal type, and getThreadPool() on the operation side probably returns it too. I still need to check the declaration in the OAPOperation/OALOperation chain. Any local typed as ExecutorService is now a type mismatch, so this file has to follow.

I could leave the locals alone by making the new pool implement ExecutorService or by wrapping it in an adapter. That would bring back the whole interface, including Future and invokeAll and shutdown semantics, which the project is moving away from and which no caller here needs. I could also drop the locals and call getThreadPool().submit(...) inline. That is a fine simplification, but it touches more than it has to. I'll change only the declared type of each local and the import, swapping java.util.concurrent.ExecutorService for org.calrarex.internal.util.ThreadPool. That keeps the control flow exactly as it is. The import would fit better with the other org.calrarex imports than in the java.util block, but I'll put it where the old one was.

The point I have to check is that ThreadPool.submit accepts a plain Runnable. Both AsyncRunnable and CallbackRunnable must go through it unchanged, and CallbackRunnable's invoke() must still run under the callback handling it wraps. I also need to look at what the new pool does with a submit after the core is being destroyed. OALCore has a destroy timeout for pool threads, and if submit now throws or quietly drops work, these paths may behave differently during shutdown. The comment on poolSendProvides says one provider's exception is swallowed so the rest are still sent. That is decided inside the runnable, so it should not depend on the pool, but I'll confirm it. Any other operations that call getThreadPool() with an ExecutorService local need the same edit, so I'll search the protocol packages for them.

A test should cover four things. Registering an InterestListener gets interestAdded and then interestRemoved delivered on a pool thread. An ActivateInterestListener gets activate and cancelActivate. Forwarding an interest to a connection or processor still reaches it. And with several pending provides where one throws, the others are still sent.